The names of the shared globals are misleading. Globals.settings holds the current screen, Globals.frameClock holds the settings and ad flags, and Globals.screen holds the ads manager. This makes code like the banner positioning hard to read and easy to get wrong. The globals should be named after what they actually hold.

Right now updateBannerPosition in BannerAdManager switches on Globals.settings.screenType, but that field is really the active Screen. It then checks Globals.frameClock.adBannerEnabled, where frameClock is really the settings object that SettingsManager fills from the decrypted config. Elsewhere, Globals.screen is the ads manager that onPause and onResume call show and hide on. Every reader has to remember three crossed names.

I'm renaming them so that screen is the active screen, settings is the settings object and adsManager is the ads manager. This is purely a rename and no logic changes. Here the switch reads Globals.screen.screenType and the banner flag comes from Globals.settings.adBannerEnabled. The -1000 margin behaviour stays as it is. Every user has to move together: AbstractGame, Game, both GameScreens, Grade, BaseAnalytics, SettingsManager and the listeners, plus the declarations in Globals, which probably need checking. Because the new names reuse old names with different types, the compiler should flag most missed spots. A quick test should still confirm that the banner hides outside the two game screens and whenever adBannerEnabled is false.